In the save-order screen, the balance check and the date formatting helper route values through local variables that are used once and add nothing. This makes the code noisier than it needs to be. The cleanup must leave behavior exactly as it is today.

In the credit check, `goodsPrice` is copied into a local `price` that is used only once, in the `credit < price` comparison under `!isDraw`. Both are ints, so the copy is pure redundancy. I'll compare `credit` against `goodsPrice` directly. The `rmb` float still derives from `goodsPrice / 100.0f`, and the "余额不足" branch keeps its text and image unchanged. The comparison stays strict less-than, so a balance exactly equal to the price still counts as enough.

`getTimeStr` formats the date into a `timeStr` local and then returns it. I'll return `df.format(date)` directly and keep the `SimpleDateFormat` with the "yyyy-MM-dd" pattern. I'm not changing anything else, such as caching the formatter, because that would go beyond a behavior-neutral cleanup. A test, if one is written, should check that the insufficient-balance label appears when credit is below the price and not when it is equal, and that dates still format as year-month-day.